The tare-type setting is saved separately for each item code, but reading it back ignores the code. Every item therefore reports the same value, usually the default -1, instead of the type chosen for it. Each item's tare type needs to read back correctly, or the weighing setup for that item is wrong.

In SharedRecordUtil, setPizhong(code, type) writes the value under the key "setPizhong" followed by the code. getPizhong() takes no argument and reads the bare "setPizhong" key, which nothing appears to write. So the read misses every stored value and falls back to -1. The sibling setJijiaType also writes under its prefix plus the code, so the per-code key is the intended scheme. The fix is for the getter to take the code and build the same key the setter builds. Making the setter global instead would throw away the per-item setting. The existing callers of getPizhong() still need a look, because each must now pass the item's code.

A test should store different types for two codes and check that one reads back 2. It should also check that a code never set returns -1, so the two items are shown to stay separate and the default is pinned down.